When the flight history loads and the server returns a valid but empty list, the previously shown entries stay on screen, as if they still existed. The view is also left in a stale loading state. An empty response should clear the list and show the content view, so users see up-to-date history.

Right now `renderHistory` replaces `historyList` and notifies `historyAdapter` only when the parsed list has items. If the data parses into an empty list, nothing is touched, so whatever was rendered before stays visible. In the callback further down, when `showNoDataView` is false, `mLoadMaster` is never switched back to content. I'm not sure what state it holds at that point; probably still loading. I want to keep the existing rule that empty or unparsable data leaves the cached list on screen. But a successfully parsed empty list is real information and should clear the adapter.

So I add an else branch that clears `historyList` and calls `notifyDataSetChanged`. `isEmpty` still returns true, so the caller's no-data logic is unchanged. In the callback, when `showNoDataView` is false, I call `mLoadMaster.showContent()`. I also update the javadoc to match. Tests should cover three cases: a parsed empty list empties the adapter, unparsable data leaves it intact, and the content view appears when no error view is shown.